The shared API call result type in the retrofit data layer is still named `ApiResponse2`. The version suffix says nothing about what the type is. We want it known everywhere by a clear name, `ApiResult`, so call sites in use cases, repositories and activities read plainly, with no change in behavior.

The report use case gets an API response and then checks it twice, in two separate `when` blocks. The first checks for `ApiResponse2.Success` and logs the code. The second checks for `ApiResponse2.Failure` and logs the error message. Both logs run on the main dispatcher. A response that is neither Success nor Failure falls to the empty `else` branches. The only problem is the type's name. Renaming it means every place that imports it or matches on its Success and Failure variants has to follow. That includes the ad config and main icon use cases, the OAuth repository's return type, the employment cancel helper, the comment delete completion, the program list, and the recent history device call. Other usages probably exist and still need a search.

I rename the type itself rather than adding a typealias, so the old name doesn't linger beside the new one. This use case only needs its import and the two `is` checks updated. The split `when` blocks and the `else -> {}` branches stay exactly as they are. The check is a clean compile with no remaining references to `ApiResponse2`. Existing tests should pass unchanged, apart from any that name the type.